The notifications screen's list code uses local names that don't match what they hold. A variable called notificationHolder holds a NotificationItem, not a view holder. The pagination callback names its list of Notification objects "objects", and the converted list "idItems", though it holds notification list items, not IDs. Anyone reading or changing the click handlers or the paging logic has to stop and work out what each thing really is. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the fragment, two click listeners cast the clicked item to NotificationItem and store it as notificationHolder. One listener is the row click that marks the notification shownToUser. The other is the onClick that calls Utils.visitForeignProfile with fromPerson.objectId. The name "holder" is misleading in a FastAdapter codebase, where view holders are a separate concept. In the paging callback passed to DataManager.getUserNotifications, onNotificationsLoaded gets a parameter named objects. Its stream is mapped through NotificationItem::new into a list named idItems. That list is then appended at getAdapterItemCount(). Neither name describes the contents.

I'll rename notificationHolder to notificationItem in both listeners. Each is a local inside its own lambda or anonymous method, so reusing the same name has no scope clash. I'll rename the callback parameter to notifications and the built list to notificationItems. The parameter is part of an override of NotificationCallback, but Java doesn't tie parameter names to the interface, so the interface itself doesn't change. I'm keeping the rest exactly as it is: the casts, the instanceof checks, the generation guard, the footer clear, offset updating and setRefreshing(false). I'm also not touching the separate-declare-then-addAll pattern, even though collecting straight into the list would be tighter. Folding that in would mix a behavioural-looking edit into a rename.

The main risk is a missed reference. Every use of each old name needs to be updated, or the file won't compile. A compiler pass catches that. I should still search the file for stray uses of the old names in comments. No test needs new assertions. Existing behaviour should hold: a click marks the notification shown, a profile click opens the sender's profile, and later pages append after the loaded items.